The daily-review quiz test in WordQuizTest depends on the global page size. If another test leaves the page size changed, the test may not see the review prompt, because it needs more than a page of scored words. It should pass however tests are ordered.

The test dailyReviewStartsTheQuizOverTheReviewWords says in its own comment that more than a page of scored words makes the prompt appear. It scores 17 words taken from WordDB.getWords(app(), 0, 20, null). Whether 17 counts as "more than a page" depends on Config.PAGE_SIZE, which is a mutable static. Other tests in the suite probably lower or raise it and leave the new value behind, so this test quietly depends on run order. The fix is to reset Config.PAGE_SIZE to Config.DEFAULT_PAGE_SIZE at the start of the test, so it runs against a known page size.

I could change every test that touches PAGE_SIZE to restore it afterwards, or add a shared reset. But this is the test that depends on the value, and setting it right here makes that dependency plain. It also needs the import of com.brinotia.baby.Config. I should check that DEFAULT_PAGE_SIZE is below 17, or the prompt still won't show. The test then checks that the review prompt appears and that the quiz starts over the review words.